In Square's rotation animation, the local variables holding the start and end angles are named rotation1 and rotation2. From those names you can't tell which is the current angle and which is the target, and that makes the wrap-around handling hard to check. The names should say what each value means, and behaviour must not change.

The rotation method reads the current angle from getRotation().getDegrees() and the target from newRotation.getDegrees(). It then adjusts the target so that 270→0 becomes a turn to 360 and 0→270 becomes a turn to -90. That keeps the turn to a single quarter step instead of a long sweep the other way. The final value goes to Tween.to with Matrix4Accessor.YAW. With the names rotation1 and rotation2, a reader has to work out which one is the source before they can trust the special-case conditions. I'm renaming them fromDegrees and toDegrees, which also shows they hold degrees and not a Rotation object. I'm not changing the conditions or the values.

The other file gets the same kind of cleanup: result2 becomes loaded. This is a pure rename, so there are no new edge cases. I still need to replace every use, including the tween target and both branches that rewrite the target. A test of the 270→0 and 0→270 yaw targets (360 and -90) should still pass.